The print screen builds its page list by polling the parse results in a loop buried inside the flow that starts when the screen opens. We want that loop as its own reusable piece, so an end-to-end test can open a multi-page PDF, see every page listed with the loading spinner gone, and confirm that every page is printed. Behaviour must stay exactly as it is now.

Right now the flow body in PrintActivity runs the whole polling loop inline. While `scope.isActive` holds and the last pass hasn't run, it sets `lastAdd` from `isParseDone()` before refreshing. It then calls `getImageDataToRv` with `firstAdd`, `lastAdd`, whether `multiType` is `ONE_TO_ONE`, and whether a PDF parser exists. It clears `firstAdd` and waits `imageDataToRvDelayTime` unless this was the last pass. Checking completion before the refresh matters: the pass that sees parsing done still pushes the final list without the loading item, and it skips the delay so completion shows at once. The loop is closed over local state inside a flow lambda, so there is nothing to call or reason about on its own.

I'll replace the inline loop with one call, `fetchNewDataLoop(scope, imageDataToRvDelayTime)`, passing the scope so cancellation still ends the loop. The `flowOn(Dispatchers.Main)`, `catch` and completion handling stay around it. The loop's body leaves this file, so the `delay` and `isActive` imports go. Where the new function lives and how it reaches `getImageDataToRv` and `isParseDone` still needs a look. The key edge case is parsing that is already done on the first check: that should be one pass with both flags true and no wait. The test should pin down a three-page PDF. It should show three items with no loading item, and print three pages: blank ones stay light, and the page with the square comes out dark.